The bill list tests cover the four lists unevenly. Only the records and balance-log lists are checked for being closed while their first page is still loading, and only the balance log is checked for opening login when signed out. The payment and withdrawal lists are covered by separate one-off tests. One of those checks only for a lingering loading dialog when signed out. The other closes the whole bill screen mid-refresh. I want all four lists held to the same expectations: signed out, each asks for nothing, opens login and leaves no loading dialog; left before the answer, each copes.

The test class has two shared checks built on the `host(fragment, phone)` helper. `balanceLogSignedOut` hosts a `SubsidiaryFragment` with no phone, asserts that the next started activity is `LoginActivity` and that no dialog is left showing. `listsLeftBeforeTheirAnswer` loops over `RecordsFragment` and `SubsidiaryFragment`: it hosts each signed in, removes it with `commitNow`, and waits for the loading dialog to go away. Payment and withdrawal have their own tests instead. `withdrawalsWithNoLoginLeaveNoLoadingUp` adds a `WithdrawalFragment` to a bare `FragmentActivity` and checks only the dialog. It never asserts that login opens, and payment has no signed-out test at all. `billListsLeftBeforeTheirAnswer` builds a full `MyBillActivity` through an `ActivityController`, switches tabs, drags to refresh, then destroys the activity and calls `TestServer.settle()`.

The problem is inconsistency rather than a missing feature. Payment and withdrawal are held to a weaker signed-out bar than the other two lists. Their "left early" test also takes a different route, so a regression that only shows when the fragment itself is removed would slip past. I want one signed-out test and one left-early test, each running over all four fragments.

I rename the signed-out test to `listsSignedOut` and loop it over `PaymentFragment`, `WithdrawalFragment`, `RecordsFragment` and `SubsidiaryFragment`. Each iteration gets its own host from `host(list, null)`, so `getNextStartedActivity` is read per activity. `ShadowDialog.getLatestDialog()` is global, but if no list shows a dialog while signed out, an earlier iteration cannot leak one into a later one. I extend the array in `listsLeftBeforeTheirAnswer` the same way. Then I drop both one-off tests and the now unused `ActivityController` import. This reuses helpers that already exist rather than keeping a second, screen-level harness.

There is a real trade-off here. The removed left-early test interrupted a pull-down refresh on a loaded list and closed the whole activity. The unified test interrupts the first page load by removing the fragment. I accept that narrowing because the first-load path is where the loading dialog and view access race. If the refresh path needs its own guard, it can be added later. I also still need to confirm that payment and withdrawal really start `LoginActivity` when signed out. The old withdrawal test never asserted it, so the new assertion may fail and expose a gap in those fragments. If it does, that is the point of the change. The left-early loop waits on `getLatestDialog()` not showing, so it also assumes each of the four fragments shows a dialog on first load. Payment and withdrawal need that checked too.

After the change, the tests should pin down that every list, signed out, starts `LoginActivity` and leaves no dialog showing. They should also pin down that every list, removed while its first page is in flight, lets the answer land without crashing and ends with its loading dialog dismissed.